In the dialog for recognizing a person's behaviours, pressing Save before the behaviour list has arrived from the presenter sends an empty list to be saved. For a person who already has recognized behaviours, that could wipe or misrecord them. Save should do nothing until the list has actually loaded; Cancel should keep working as it does now.

Right now `onViewCreated` wires the Save button to `presenter.guardar(personaId, rol, comportamientos)` and only afterwards calls `presenter.obtener(personaId, rol)`. The `comportamientos` field starts as `emptyList()` and is only replaced when `mostrarComportamientos` runs. If `obtener` is asynchronous, which is probably the case, there is a window where a tap on Save passes the empty list. I can't tell from here what `guardar` does with an empty list, so that still needs a look. It may clear existing recognitions.

I could check `comportamientos.isEmpty()` in the click handler, but that mixes up "not loaded yet" with "loaded and really empty". So I'm adding a separate boolean field that starts false and is set in `mostrarComportamientos` before the early return on a null view. The click listener then returns early while it is false. Disabling the button would work too, but a guard in the handler is enough and leaves the layout alone. If loading fails and `mostrarComportamientos` is never called, Save stays inert and Cancel still dismisses the dialog. A test should check that tapping Save before `mostrarComportamientos` never calls `guardar`, and that tapping it afterwards passes the loaded list, including an empty one.